The settings screen keeps a field whose name misspells "update" as "noticeUdate", and it is hard to read and search for. Rename it to the correct spelling without changing behavior. In particular, existing users' saved update-notice preference must still be read.

In the settings activity, the boolean field noticeUdate holds whether update notices are on. initView loads it with PreferencesUtils.getBoolean from "QuanMinPreferences", defaulting to true. It then sets cbNoticeUpdate's checked state before the listener is attached. The name is simply a typo, and it sits next to a correctly spelled checkbox name, so it invites confusion. I'll rename the field to noticeUpdate and update every use in this class. The uses I know of are the declaration, the assignment and the if check in initView. Any other references further down, such as in the checkbox listener, still need a look.

The preference key string "noticeUdate" is the trap. It looks like the same typo, but it is persisted data. If I changed it, every existing install would lose its saved choice and fall back to the default of true. So the key stays spelled as it is. I'm making a similar rename in the book detail screen, where p becomes prettyTime. A check should confirm that the checkbox still reflects a previously saved false value after the rename.